Several UI tests wait for a confirmation toast by checking that the most recent toast shows the expected text. When the app shows another toast just after it, the expected message is no longer the latest and the wait fails. The tests should pass whenever the expected message was shown at all.

In the chat test, and the same way in the login, batch, coupon, course, home and resources tests, each toast check waits until ShadowToast.getTextOfLatestToast() equals the expected string. That only passes if no other toast comes after the message before the wait condition is checked. The tests care whether the message was shown, not whether it is still the latest one.

ShadowToast.showedToast(text) checks whether any toast shown so far had that text, which is exactly what these tests mean. I'm using it rather than a helper that keeps its own list of toasts. The expected strings stay the same, and each call site keeps its waitFor so that async work can still finish. One cost: a toast left over from earlier in the same test could match. The strings here differ enough that this should be fine.